The generated-style binding base classes, including the web page one, extend a class named B_2 and take a component of type h_2. Neither name is clear, and neither matches the data binding library's public API. They should build against the standard library classes, so the bindings compile and stay readable.

Right now WebPageBindingBase extends androidx.databinding.B_2 and accepts an androidx.databinding.h_2 as its binding component. It forwards to super as (_root, 0, _bindingComponent), then stores adFrame, toolbar and webView. The 0 is the count of observable local fields, so onFieldChange never has work to do. The class names are unclear, and the project should depend on the real data binding types. So the base becomes ViewDataBinding and the component becomes DataBindingComponent. The super call changes to the order ViewDataBinding's constructor uses: component first, then root, then the field count. The 0 stays exactly as it is.

The same pattern repeats across the other binding bases, so all of them change together. That covers AllApps, Welcome, Onboarding, CardTitle, Chip, RecyclerToolbar and RecyclerViewBinding. Some of those import the types instead of writing full names, and those imports change as well. RecyclerToolbarBinding also refers to c0_2, which should become RecyclerView.Adapter in both the field and setAdapter. I'm keeping the fully qualified style in this file to match what's there. I'm not reworking the fields or adding imports, because the generated subclasses probably still rely on these constructor parameters. The concrete implementations still need a look for their own use of B_2 or h_2. A test should inflate the web page layout through its binding and check three things: the three views are assigned, the root is the inflated view, and no field observation gets registered.